The home screen composables are still called through opaque helpers such as `d3.a_2.u`, so nobody reading the callbacks can tell which UI piece they render. Calls should go to the readable home UI functions instead. Every argument must still reach the same parameter, so behaviour stays unchanged.

Right now the `ItemListAction` callback forwards its captured fields straight to `d3.a_2.u`: items, selectedItems, sizeProvider, the boolean flags, colours, columns, the click and move callbacks, onDismiss, the composer, and the two changed masks from `N.d_2.Y`. It then returns `c4.n_2.a`. I'm pointing it at `app.ui.home.CloseableUtilsKt.cardRow` instead. The neighbouring callbacks get the same treatment, each calling a named function in the `app.ui.home` package. The new function takes Kotlin function types, and the fields here are typed as `o4.a_2` / `o4.e_2`-style interfaces. So I cast onItemClick to `Function1`, and onMoveStart, onMoveEnd and onDismiss to `Function0`. The argument order and the changed masks stay exactly as they are.

The risk is a silent mix-up. Several neighbouring arguments share a type: the booleans, the colours, and the three `Function0`s. A swap would still compile. I still need to check that `cardRow`'s parameter list matches this order. I also need to check whether it expects extra default masks the way `appRowPanel` does, and whether those callback objects really implement the Kotlin function interfaces, since a wrong cast only fails at runtime. A test should recompose the row and confirm that onItemClick gets the clicked item and that move start, move end and dismiss each fire their own callback.